Some log messages logged through the CPResourceBundle come out as bare message keys instead of readable text. The Unknown Status completion message sits under a key that breaks the numbering of its sibling completion messages, and the notify component has no message saying it has been initialized. Both should read as proper sentences in the logs.

CPResourceBundle maps message keys to text for the applcp loggers. The completion messages use ESS-EXT-01621, 01631 and 01641 for Error, Business Error and Canceled, but the Unknown Status text sits under ESS-EXT-01650, which breaks the pattern of ending in 1. Callers probably look it up as ESS-EXT-01651, so the lookup misses and the logger prints the raw key. I will rename the entry to ESS-EXT-01651 and keep the text as it is. I also need to grep for any remaining use of 01650. The alternative would be to change every caller to use 01650. I prefer the rename because the whole group then follows one numbering scheme.

The notify block starts at ESS-EXT-01510 ("invoked"). I will add ESS-EXT-01500, "Notify has been initialized.", ahead of it. The notify startup code probably logs under that key, and that still needs checking. The new CPPreProcessHandler logs ESS-EXT-03120 through this same bundle, so I should confirm that key has an entry as well. A test should resolve 01651, 01500 and 03120 from the bundle and assert that 01650 no longer exists.